The media scanner, like several other parts of the disk tooling, converts elapsed nanoTime values to milliseconds by dividing by a bare 1000000. It compares the result against the take-out timeout in three places. The same conversion also appears in the fill/erase code. A helper in the scanner is named SetVerifiedBlockChange even though it only computes and returns the next verify step and sets nothing. Readers can misjudge what it does. I want the unit conversion to have a single named meaning shared across the project, and the helper to have a name that says it calculates. Scanning behaviour and timing must stay exactly as they are.

Right now MediaScanner works out how long results have gone untaken by subtracting __LastTakeOutTime from System.nanoTime() and dividing by the literal 1000000. It then checks the result with >= against MEDIA_SCAN_TAKEOUT_TIMEOUT. This happens in three places: the wait loop that waits for results to be taken out, the backward/forward scan loop, and the block loop in the second scan routine. Two of those sites cast to int first. The wait loop compares the long directly. The same raw divisor appears in FillEraser against ERASE_TAKEOUT_TIMEOUT, so this is not confined to the scanner.

I plan to divide by CommonConstants.NANOSECS_IN_MS from talvodor.Common, and I'll import it here and in FillEraser. A project-wide constant is the right home because the conversion is not specific to the scanner. A private constant in each class would just copy the magic number into several files. ATADevice already has its own TIME_DIV_MCSEC for microseconds, and I'll leave that alone. This work is about the millisecond conversion. NANOSECS_IN_MS must equal 1000000, and I'll check that when I add it. I'll also keep it a long or int so that integer division, and with it the truncation, stays the same. If it were a double, the comparisons would change meaning near the boundary. At the int-cast sites, moving to a floating divisor would also shift the result.

The second issue is SetVerifiedBlockChange. It takes currentLBA and lastLBA, works out the LBA difference from the scan direction, and caps it at BLOCK_SIZE. Nothing in it sets state, so the "Set" prefix misleads. I'm renaming it to CalculateVerifiedBlockChange. It is private, so every caller is in this file: the initial computation before each scan loop, the recomputation after advancing in the directional scan, and the recomputations inside the forward block loops where a zero result breaks out. I'll rename every call site so nothing still refers to the old name. The behaviour of those loops does not change, including the zero-change case that bumps currentLBA in the directional scan.

I considered folding the elapsed-time computation into one helper, since the same expression appears three times. I'm not doing that here. The sites differ slightly: one uses the long directly and the others cast to int before comparing, so merging them deserves its own careful change. Naming the constant already makes the intent readable without touching the control flow.

Other cleanup happens alongside this. FillEraser and DrivesMediator get a named sector-size constant in place of 512. ATADevice corrects the SetIntergerResult spelling. I need to confirm the renamed result setter is updated wherever it is called. Anything else using 1000000 for nanosecond-to-millisecond conversion probably deserves the same treatment, and I'll search for it.

For tests, I want one check that pins NANOSECS_IN_MS to one million. I also want a scanner test with a short timeout and nobody taking results out, to confirm Stop() still fires once the elapsed milliseconds reach the timeout and not before. For the rename, a test of forward and backward scans over a small range should show the same per-step block sizes. It should also show the final partial block smaller than BLOCK_SIZE, and termination when the change reaches zero.